The view-binding classes in the voice-party component find their child views through a project-local helper in the views package. They do not use the lookup that the AndroidX viewbinding library already provides. Several of these classes even call that helper by different method names. We want every binding class, this share dialog included, to resolve its child views through the standard AndroidX lookup. Then the bindings behave the same way, depend on one well-known API, and no longer rely on the custom helper.

Right now the share dialog binding imports views.ViewFinder and calls ViewFinder.findChildViewById for each id in turn: line, rv_ringer, sharePlatFormView, slide_bar and title. After each lookup it breaks out of the missingId block when the result is null. The sibling bindings mix ViewFinder.findChildViewById, findView and find, some with explicit casts, so the lookup goes through different helper entry points depending on the file. The AndroidX viewbinding library already has ViewBindings.findChildViewById, which does the same job. It is generic over the view type, so assigning the result needs no cast. In this file I only swap the import and the class name at each call. The control flow stays as it is: the order of ids, the null checks, the break out of missingId, and the typed assignments.

One edge case matters. The comment on sharePlatFormView says a view with that id but the wrong type produces a ClassCastException, not the missing-id error. That should still hold with the generic AndroidX method, but it is worth confirming. The other binding classes get the same switch, and I still need to check whether anything else uses ViewFinder before it can go away. A test should inflate the layout and check that every field is bound. It should also check that a layout missing one of these ids still fails with the missing-id error.